The contract form's date validation and select-option building rely on helper calls with unclear names, so nobody can tell from the code what makes a date valid. The doc comment only says each dot-separated part "maps to a non-null result" through one of them. The wanted rule is plain: a non-empty date is valid only if every dot-separated part is an integer. The change-notification callback should likewise be invoked in a readable way. This matters because reviewers need to see and trust what the form accepts.

Right now the date field's `isValid` splits `getValue()` on "." with `jd4.n0`, sizes the result list with `c80.Y`, and runs each part through `fd4.L`. Any null result makes the field invalid, and an empty value is always invalid whatever the required flag says. `setValue` stores the new value and then calls `onChange` through `.h(...)`. The select field sizes its option list with `c80.Y` as well. None of these names tells the reader what happens, and the doc comment just repeats `fd4.L`, so the actual rule stays hidden.

I'll use the Kotlin standard library directly, since `Function1` and `Intrinsics` are already used in this class. That means `StringsKt.split(value, {"."}, false, 0)` for the split, `CollectionsKt.collectionSizeOrDefault(parts, 10)` for the initial capacity (it only sizes the list and does not change the result), `StringsKt.toIntOrNull` for each part, and `Function1.invoke` for the callback. I'll also rewrite the comment to say each part must be a number. The existing null check over the mapped list stays as it is. Using the library calls avoids wrapping the unclear helpers in yet another layer of names, and it keeps this file's behaviour clear from the library contracts alone. Other places that still call those helpers probably need the same treatment and still need a look.

Edge cases I want tests for: "01.02.2024" should pass, "01.ab.2024" should fail, "1..2" should fail because the middle part is empty, an overflowing part should fail because `toIntOrNull` returns null, and an empty string should fail. A test should also check that `setValue` assigns the value before `onChange` runs, and that select options keep the variants' order.